Screens that upload a picture or video have no shared "please wait" indicator. Each one would have to build its own dialog. Every activity built on the base activity should get a ready-to-use progress dialog with a standard waiting message. Screens can then show it during an upload and dismiss it when the upload ends.

Right now ABaseActivity's onCreate only calls super, creates the presenter through createPresenter and attaches the view. The activity offers nothing for showing progress. The presenter side is getting its own dialogs: one that the back key cancels along with the request, and one that back or a touch outside closes. Those are tied to network requests. Uploads of pictures and videos are driven by the screen itself, which opens and closes the dialog. That is why I want a plain Android ProgressDialog owned by the activity. I'm leaving the presenter's IProgressDialog wrappers alone for this.

I'll create the dialog in onCreate, right after super.onCreate and before the presenter is created. That way it exists before any presenter or subclass code runs. Its message is "请稍候...". The field is public so subclasses and helpers can call show and dismiss on it. It should only be touched after onCreate, because it is null before then. Callers still need to dismiss it before the activity is destroyed, or the window may leak. A test should check that the dialog exists and has its message once onCreate finishes, and that it is not showing at that point.